Field view ids can collide across pages and recipients. For example, a field on page one for the second recipient and a field on page two for the first recipient can end up with the same id. Each placed field needs a distinct id so lookups and placement hit the right view.

In FieldClickHandler the view id is fieldNumber, which is (currentRecipientIndex + 1) * 1000 + fieldCount, multiplied by (editorViewPager.currentItem + 1). Because the page factor multiplies the whole number, different inputs can give the same product. Page one with fieldNumber 2010 gives 2010, and page two with fieldNumber 1005 also gives 2010. ZSSDKEditorActivity builds ids the same multiplicative way from docIndex, fieldIdCounter and pageIndex, so it has the same flaw. The two places need to change together so both code paths keep producing ids in one shared scheme.

I'll make the page a positional component instead: (page + 1) * 1_000_000 + fieldNumber. With that, page index 2, recipient 0 and count 3 give 3001003. Ids stay unique only while the field counter stays under 1000 and the recipient factor stays under 1000. The page factor also has to stay small enough that the int does not overflow, and I'll note these limits. A test should check that the combinations that used to collide now yield distinct ids, and that both call sites produce the same id for the same page, recipient and counter.